Commission settlements are not booked properly in accounting. Buchhaltung's default commission group, created at its first start, has no link to the matching commission group in Provision. Without that link, booking a settlement or credit note cannot connect the two components. The default groups of both components should be linked from the start, in both directions.

Today, when Buchhaltung sets up its base data, it creates one BuhaProvisionsGruppe, builds it with gruppe(provisionsGruppe, "----", provisionsKonten) and adds it to buha.getProvisionsGruppen(). It never sets a Vorgangs-ID on that group. Provision's first start creates its own commission groups, but Buchhaltung's group does not know Provision's id. So a settlement or credit note coming from Provision probably cannot find the Buchhaltung group to book against. The pair is known up front: it is the first group on each side. I set the Vorgangs-ID on the Buchhaltung group to ObjectId("ProviProvisionsGruppe", 1). This mirrors the change in ProvisionErststart, which points its first group at ObjectId("BuhaProvisionsGruppe", 1).

Fixed ids work only if both first starts really create these groups as number 1. That needs a look if group numbering ever changes. A separate mapping step at runtime would be more robust, but it is heavier than both first starts simply writing the known pair. The server test should cover the full chain: create a recipient, settle an invoice, issue a credit note, and check that Buchhaltung books the invoice, the settlement and the credit note.